The app keeps two parallel HTTP settings holders, HttpUtils and HttpUtils1, and some screens read values like the base URL from one and some from the other. The zip-code lookup on the location screen should use the same single configuration as the rest of the app, so an endpoint change applies everywhere at once.

The location screen builds a raw OkHttp request for the zip-code endpoint by joining HttpUtils1.BaseUrl with "fate/api/base/zipCode/" and the zip code. It sets the token header from SharedPreferencesUtil. Other code now reads appType, clientNum and the image URL from HttpUtils, and the Retrofit client is built on HttpUtils.BaseUrl. So this lookup is one of the places still tied to HttpUtils1. If the two holders ever point to different hosts, the zip lookup and the rest of the app would reach different servers.

The fix here is small: change the import to HttpUtils and read HttpUtils.BaseUrl. The path suffix and headers stay the same. I am not moving this call onto Retrofit, which would be a bigger rewrite of the callback code. I still need to check two things. First, that HttpUtils.BaseUrl has the same trailing slash as the old value, so the joined path stays correct. Second, that no other file still imports HttpUtils1 before that class can go. A test should confirm that the request URL starts with HttpUtils.BaseUrl and still sends the token header.